Only the Fabric commands test proves that a world data pack's dialog is loaded at server start. It writes the pack itself and cleans it up inline. The NeoForge start test checks registries but never checks that the NeoForge start's data reload publishes a pack's dialog, so NeoForge could silently drop dialogs. We want both loaders' tests to share one way of writing and removing such a pack. We also want the NeoForge start test to assert that the dialog is published, with no pack or empty world folders left behind.

Right now BackportCommandsTest builds its own data pack under FabricServerHost.WORLD_DATAPACKS. It writes a pack.mcmeta and a notice dialog named packtest:greeting. Afterwards it walks the pack and deletes it in reverse order, then deletes the two folders above it with deleteIfExists. That cleanup fails if another test has put something in those parent folders. The walk also throws if the pack was never written. NeoForgeStartTest has no pack at all, so nothing checks that the NeoForge start's data reload publishes dialogs.

I'll move the pack into HostTestSupport, since both tests already lean on it for the config. It will get a fixed path and the dialog id as a public constant, so tests compare against the constant instead of repeating the literal. It will also have write and remove helpers. The path comes from DataPackResources.WORLD_DATAPACKS rather than the Fabric host, because the NeoForge test must reach the same world folder. The cleanup deletes the pack only if it exists. It then climbs the parents and stops at the first one that still has entries. A parent that is already gone raises NoSuchFileException and is skipped, not failed. That way a shared world folder, or another test's leftovers, is never removed.

The commands test will call the helpers and use the constant in its dialog checks. The NeoForge test will write the pack before starting. Its entry listing gains a "dialogs published" key holding the sorted keys of DialogReloadManager.current(). The test asserts that list is exactly the one dialog, and removes the pack in @AfterAll. The Fabric start yields the same key, so the existing Fabric-versus-NeoForge comparison probably covers the other loader too.